In the trip history list, the map can fail to show when a different row is expanded after another row already held it, and the loading progress dialog can stay on screen forever if the loading step throws. The map should follow the selected row, and the dialog should always close.

There is only one FatosTripHistoryMapView. It is created lazily inside the selected row's expandableContentLayout, and its onMapReady callback starts the loading sequence. Right now the code only creates it when mapView is null. If the field still points to a view attached to another row's layout, possibly a recycled holder, the new row never gets a map and onMapReady never fires for it. Before the null check, I detach mapView from whatever ViewGroup currently holds it whenever that parent is not the current holder's expandableContentLayout, then set the field to null. The existing branch then builds a fresh view in the right row. I drop the old view instead of moving it so that the creation path, and the onMapReady trigger it sets up, stays the same.

Separately, the catch block in the runnable only prints the stack trace. The progressDialog stays up after a failure. I dismiss it there when it is non-null and showing. A test should check that expanding row B after row A puts the map under B, and that an exception during loading closes the dialog.